The HTTP trigger servlet is full of casts that the compiler and IDE flag as unnecessary. Examples are the cast on the value returned by conn.execute, the String casts on iterator keys and output-map values, and the cast on result.getResultData(). The values already have the types being cast to, so the casts only add warnings that bury the useful ones and make the servlet harder to read. The code should be cleaned up so these warnings go away, with no change to how requests, results, outputs or sessions are handled.

The servlet runs a task through conn.execute and casts the result to ScriptRunnerResult. It then walks the trigger's output map and the script's output map with typed Iterator<String> instances, yet still casts every next() to String and every get() to String or Object. It also casts getResultData() to Map. A cast to a type the expression already has does nothing at runtime and compiles to the same checks, so removing them is a readability and warning fix, not a behaviour change. The typed iterators make the key casts redundant.

Before removing each cast, I need to confirm the declared types. conn.execute probably returns ScriptRunnerResult. trigger.getOutput() and triggerOutput are probably Map<String, String>. outputMap probably has Object values or something narrower. getResultData() probably returns a Map. If any of these were raw or wider, dropping the cast would break compilation rather than change behaviour quietly, so the compiler will catch any mistake. I am only removing casts. I leave the raw Map type of resultMap alone, because typing it properly would mean checking every use of its contents, and that is outside this cleanup. I also leave the iteration order, the break and continue logic around ${trigger.outputHtml}, and the sessionFlag handling exactly as they are.

Nothing else in the file should need to change. A test only needs to show that the existing trigger behaviour still holds: the outputHtml value is written to the body, the ${trigger.*} placeholders are replaced, and the session is invalidated when sessionId is null. Beyond that, a clean compile with fewer warnings is the real check.